The public pose methods on Ragdoll (bladePose, blade2Pose, climbPose, rocketPose, slipPose, stickPose) and their private helpers take parameters with generic names like offsetX, offsetY, angle, rotation and stride. These names do not say what the values mean. In stickPose, the third argument is passed as "angle" but is not an angle. Anyone writing a call has to read RagdollModel to learn what to pass. The parameters should be renamed to describe what each value is, so the signatures document themselves. Pose behaviour must stay exactly the same.

Today the delta-pose entry points (blade2Pose, bladePose, climbPose, rocketPose, slipPose) each take offsetX, offsetY and angle. They forward these to initiateDeltaPose along with a fixed per-pose number: 0.15f for blade2, 0.12f for blade, 0.3f for climb, 0.1f for rocket and 0.2f for slip. initiateDeltaPose calls pose.initiatePose and setPosing and then returns the pose. stickPose takes offsetX, offsetY, angle and rotation. It picks armStickPose when pieceAttached is one of armOutside0, armOutside1, armInside0 or armInside1, and legStickPose otherwise. It then goes through initiateCirclePose with a fixed 0.2f. All of this works. The trouble is only that the names give callers almost nothing to go on.

The cause is that one generic naming scheme was used for two kinds of pose that mean different things. A DeltaPose is driven by a target point and its orientation, so its values are really a tip position and a tip angle. A CirclePose is driven by a point the limb hangs from, a length and an angle around that point. Calling the length "angle" and the angle "rotation" is actively misleading. The trailing fixed value is called "stride", but it behaves like an animation speed, not a step length. I plan to name the delta-pose values tipX, tipY and tipAngle. I plan to name the circle-pose values attachPointX, attachPointY, armLength and armAngle. The last value in both private helpers becomes animSpeed. Before I settle on these, I still need to check RagdollModel's initiatePose implementations and confirm the names match how each value is used there.

I considered changing the signatures more deeply, for example passing a point object or splitting stickPose into separate arm and leg methods. That would force every caller to change and gains nothing in readability that good names do not already give. A pure rename in this file keeps the public method names, argument order and types the same. Java arguments are positional, so every existing call site keeps compiling and means the same thing. I will also leave the existing comment in stickPose about arm segments and other pieces untouched, since the selection logic does not change.

The one edge case worth care is stickPose. The name armLength may read oddly when the leg pose is chosen, because every non-arm piece, including the body and blade, selects legStickPose. I still think armLength is the right word, because it describes the length of the hanging limb in the circle geometry. I will keep the parameter order identical so that nothing quietly swaps the length and the angle.

Nothing else should need to change in this file. The constants passed as animSpeed, the setPosing calls and the return values all stay as they are. Other files probably do not need edits, since they only call these methods by position. Still, I should search for any callers or docs that refer to the old names and make sure they are not confused by the rename.

Since the change is a rename, the real check is that behaviour is identical. The project must still build. A test that calls each pose method with distinct values should see the matching RagdollModel pose receive the same values in the same order as before, along with the same fixed speed. For stickPose, the test should cover both an arm piece and a non-arm piece being attached, so that the arm and leg branches are each pinned down.